When a refund account is saved, from either "Add refund account" or "Edit", a confirmation dialog appears. Its content is in the wrong places. The add-account confirmation question ends up as a button label, where the user taps it, instead of being shown as the dialog's message. The question should appear in the message area above the buttons. The dialog should offer Cancel as the negative button and OK as the positive button, so users read what they are confirming and get the familiar choices.

In EditAccountFragment the save confirmation builds a DialogConfig from positional arguments: the title, the dialog height, then getString(R.string.lbl_cancel), getString(R.string.register_account), true, and getString(R.string.add_account_confirm). The existing add-and-edit test in KReturnTest confirms the dialog by tapping a button labelled R.string.add_account_confirm. That means the confirmation sentence really is rendered as a button, and the strings after the height are landing in the wrong slots. The cause is that the argument order does not match DialogConfig's parameter order. Cancel and the question sit where the constructor expects other things.

I want to reorder the call to match the constructor: register_account, then add_account_confirm as the message, then the flag, then null, then lbl_cancel as the negative label. Before settling this, I still need to check DialogConfig's declaration to confirm what each position means. I also need to check what null in that slot produces. Probably it lets the positive button fall back to the default OK label. Named Kotlin arguments would make the call harder to get wrong. However, I first want to know the parameter names and how other call sites build DialogConfig, and keeping the positional form keeps this fix small.

The same dialog guards both adding and editing, so both saves in the existing test now confirm with R.string.dialog_ok. A new test should open the bank accounts page and add an account through the bank chooser, then hit Save and wait for the AlertDialog. It should assert three things: the text view R.id.dialog_message holds add_account_confirm, BUTTON_NEGATIVE reads lbl_cancel, and BUTTON_POSITIVE reads dialog_ok. That fixes each string to its slot, not just to being somewhere in the dialog.